When the user leaves the soundboard screen, the sound players are not released. A sound that is playing, and any player that was created but is idle, stay alive after the activity is destroyed. That holds on to audio resources, and a clip can keep playing after the screen is gone. Every player the screen owns should be released when the activity is torn down. Separately, sounds that are shared or saved as a ringtone or notification should be written with an `.ogg` extension, not `.mp3`, so the file name matches its contents.

Today the test setup builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing in the tests can drive the activity through pause, stop and destroy, so nothing checks what happens to the fragment's `MediaPlayer` fields at teardown. The sharing and saving tests expect files such as `banatmp/Sound_3gosusound.mp3`, `/sdcard/Ringtones/Sound_3gosusound.mp3` and `/sdcard/Notifications/Sound_3gosusound.mp3`. Those names describe the written sound as MP3, and the raw sounds are probably not MP3, so the extension needs to become `.ogg`.

To cover teardown, I'll keep the `ActivityController<MainActivity>` in a field and take `activity` from `controller.get()`, so any test can later call `pause().stop().destroy()`. The new test clicks `boton3` so that `media3` is playing and holds on to `media32`, which it treats as idle. It captures both references before teardown, because the fragment may null out or replace its fields while releasing. After destroy, both shadows must report `ShadowMediaPlayer.State.END`, which is the state after `release()`. Checking only the playing player would miss the more likely leak: a player that was prepared or created and never started. The fragment or activity probably needs a release pass in its teardown that covers every player field, whatever its state. I still need to look at where that belongs and make sure it doesn't call anything on a player that is already released or is null.

Checking the `MediaPlayer` state through the shadow is more direct than checking a flag or counting fields. It pins the outcome the task cares about, which is that the native player is ended, and it leaves the fragment free to release the players however it likes. The `.ogg` change only touches the expected paths in the three file tests. Their checks of the written file, the `veces` count in the `gosukey` preferences and the chooser flow are meant to stay the same, apart from the extension the code under test must now use when it writes the file.

Alongside this, the fragment's long-press listeners change from `return false` to `return true`, and their comment changes with them. The press is now consumed, so the click listener no longer runs when the finger lifts after opening the options dialog. That matters to `longPressPausesAndOpensOptionsWithoutTheAd`, which calls `performLongClick` after a click. I should re-check that test against the consumed long press rather than assume it still holds unchanged.